ObjectBean still depends on the older BeanValues and ValueCopier helpers for equality, filtered equality, hashing and copying its single `object` field. The rest of the bean layer is moving to the BeanUtils3 and ListCopier utilities. ObjectBean needs to be brought in line so all beans compare, hash and copy values the same way. That matters because nested comparisons and copies across beans must agree.

ObjectBean holds one untyped `object` field. Today its two equality methods first check for the same reference, then for nulls and an exact class match. After that they hand off to BeanValues: valuesEqualFiltered when a NullResultPolicy is passed, and valuesEqual when it is not. hashCode uses BeanValues.valueHash. The copy constructor and copyFieldsFrom deep-copy through ValueCopier.copy(Object.class, …). Other beans such as Validator already copy through ListCopier, so ObjectBean is out of step. If the two helper families treat nested beans, arrays or collections differently, an ObjectBean holding such a value could compare or copy differently from a sibling field of the same type. I'll move the calls to BeanUtils3.equalValues, BeanUtils3.valuesEqual, BeanUtils3.deepHash and ListCopier.copy.

I'm keeping the reference, null and getClass guards exactly as they are. The null guard before copying also stays, since I haven't confirmed that ListCopier.copy accepts null. It still needs a look whether BeanValues or ValueCopier have other callers before anything is deleted. Tests should check that equal nested values give equal results and equal hashes. They should check that the filtered variant honours the NullResultPolicy, that values of different classes are unequal, and that a copied ObjectBean equals its source without sharing mutable nested state.